The timed get(timeout, unit) on SettableFuture ignores its timeout and blocks until a result or error arrives. Callers that pass a timeout expect to be released after it, with a TimeoutException if nothing has completed, so a stalled content callback does not hang them indefinitely.

Right now get(long, TimeUnit) just calls awaitResult(), and the comment above it says the timeout is ignored. A caller relying on the bound can hang forever if the callback never fires. I want to honour the timeout by waiting on the future's monitor until isDone() is true or a deadline passes. I compute the deadline once from System.nanoTime() and recompute the remaining time inside a loop, so spurious wakeups and early notifies do not extend the total wait. TimeUnit.NANOSECONDS.timedWait(this, remaining) does this inside synchronized (this). If the future is still not done, I throw TimeoutException. Otherwise I hand off to awaitResult() so result and error handling stay in one place.

This depends on whatever completes the future calling notifyAll on this same monitor. That still needs checking in the result and error paths, and in whatever awaitResult() waits on. A zero or negative timeout falls straight through to the isDone() check. Tests should pin three cases: the method throws TimeoutException after roughly the timeout when nothing completes, it returns promptly when completed from another thread, and an error still surfaces as ExecutionException.